The "my topics" screen misbehaves in several ways. Pulling to load more on an empty list crashes the app. Deleting a topic leaves the list stale until the delete request answers. A response that fails to parse leaves the list stuck loading with no message. A failed delete leaves the list out of step with the server. The screen should stay consistent and tell the user when loading fails.

Today onLoadMore reads the id of the last item in subjectTopListVos, with no check that the list has any items. On an empty list, get(size() - 1) throws, so the app crashes. The delete click calls deleteSubjectItem and removes the row from subjectTopListVos. It relies on the type 2 callback to notify the adapter, so until then the adapter and its data disagree. The catch block in the response parsing is empty. A bad payload therefore leaves the list view spinning with no feedback. onError does nothing, so a failed delete leaves the local removal in place even though the server still has the topic.

My plan: on an empty list, onLoadMore should call stopLoadAndRefresh and return. After the local remove in the click handler I'll call notifyDataSetChanged right away. The catch block should print the error, send HANDLE_XLISTVIEW_LIST to stop loading, and show a "数据加载失败" toast. When type is 2, onError should reload the whole list with requireListContent(false, ""). That is simpler and more reliable than trying to put the removed row back at its old position. I still need to check whether the type 2 success path also notifies the adapter, and whether a double notify is harmless. Tests should cover load-more on an empty list, the row disappearing at once, the toast on malformed data, and the reload after a failed delete.